The message-type switch in AQMsgConsumer picks its dequeuer and mapper by the bare integers 0, 1 and 2, and only trailing comments say what each number means. The cases should read by message type, so the code documents itself and cannot drift from the type definitions.

Today the switch on m_mesgType uses case 0 for RAW, case 1 for MGW_BASIC_MSG_T and case 2 for MGW_TIBRV_MSG_T. The meaning lives only in comments. For each case it builds the matching dequeuer and mapper: RAW_Dequeuer with MapConsumerMsg_RAW; FlatMgwBasicMsg_Dequeuer or the other basic dequeuer, chosen by flatMgwBasicMsg(), with MapConsumerMsg_MgwBasicMsg; and MgwTibrvMsg_Dequeuer with MapConsumerMsg_MgwTibrvMsg. I'm swapping the literals for named constants on AQMessageType, matching the cleanup around this code where 771, 256 and the link kinds become names.

The constants must be compile-time int constants, static final and initialised with literals, or they can't be case labels. Their values must stay exactly 0, 1 and 2, since m_mesgType probably comes from stored configuration. I'm keeping it a switch, not an enum, because an enum would change the field's type and every caller. I need to check whether AQMessageType already defines these values and that nothing else duplicates them. A test should confirm each of the three values still selects the same dequeuer and mapper classes, including both branches of flatMgwBasicMsg().